The test harness prints a socks port when it starts the tunnel service, and that port can be wrong. It reads the configured setting, with a default, rather than the port the running core actually listens on. With a dynamic or invalid port setting, anyone connecting to the printed address reaches nothing. The printed port has to match the live inbound.

In StartApp, the service-start block builds or reuses a Robolectric TunnelVpnService controller, sends it a start command, and prints "socks 127.0.0.1:" followed by MmkvManager.decodeSettingsString("pref_socks_port", "10808"). That was already loose: CoreConfigManager.socksPort() falls back to 10808 when the stored value is unparsable or out of range, and the printout would show the raw string instead. Now that socksPort() can pick a fresh free port on every call when "pref_dynamic_socks_port" is set, the setting says nothing about the live inbound. Calling CoreConfigManager.socksPort() again in the test would be worse, because it could return yet another random port.

CoreServiceManager now records socksPort from the config it started the core with. I read that value instead. It is 0 when no socks inbound exists, or when the core never started. That is an honest signal in the log, better than a made-up default. The username and password lines stay as they are. I add the CoreServiceManager import.